The class that holds the game's socket link to the server is called `Connection2`, a name that says nothing about what it does or how it differs from anything else. It should get a name that describes its job as the single server connection. Every caller and test should use the new name, and behaviour should not change.

Right now every sender (PacketSender, CommandSender, CardGameSender, CardTableSender, MessageSender, FarmRequests, Emotes, NetworkClient) and the connect actions, BaseScreen's byte counter, GameMidlet's listener setup and the tests all reach the server through Connection2.getInstance(). The name gives no hint that this is the one socket link with the cipher and packet queue. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and would add an extra layer on every send.

Its static helpers that take the instance, such as getConnection, setConnection, flushPacket, shutdown and decryptByte, change their parameter type to match. I still need to search the rest of the project for remaining references, including in files I haven't opened yet. In this test the import and the connect call in b_afterTheKeyExchangeTheServersNoticeComesThrough switch to ServerConnection. The existing tests should pass unchanged in meaning. That shows connecting, the server notice arriving and lost-connection handling all still behave the same.